The realtime message conversion for NextDate and NextGuest games no longer lines up with the rest of the SNS data layer, so the converter class does not build. It calls game-data helpers in a form that does not match how they are declared, and it builds the fallback unknown message with argument names the model does not accept. I want these two game message families converted again: started and updated messages should carry their game data, and unrecognised ones should still become an unknown message that keeps the original application, type and incompatible action. Until then, these games get no realtime updates.

In the NextDate branch, a `TmgNextDateUpdatedMessage` becomes a `NextDateUpdatedMessage` by calling `toSnsNextDateGameData()` as an extension on the message. The NextGuest branch does the same with `toSnsNextGuestGameData()` for started and updated messages. Both `else` branches build `UnknownMessage` with the named arguments `realtimeMessageApp` and `realtimeMessageType`. I think the helpers are ordinary converter members that take the message as a parameter, and I think `UnknownMessage` names those fields `application` and `type`. I still need to confirm both against their declarations. If I'm right, each of these call sites fails to compile.

The fix I prefer is to change the call sites to match the declarations. I'll call `toSnsNextDateGameData(message)` and `toSnsNextGuestGameData(message)` directly, and pass `application` and `type` to `UnknownMessage`. There are two other options. I could add extension wrappers around the helpers, but that gives two ways to do one thing. I could rename the `UnknownMessage` parameters back, but other converters and callers probably already use the current names, so the change would spread further than this file. Each `else` branch keeps its "Unexpected NextDate message" or "Unexpected NextGuest message" text and still passes `incompatibleAction`.

The user-warning model is also used elsewhere in this class, so I need to add the `SnsUserWarning` import. I'll check that it is actually used so the import doesn't end up unused. I'll also search for any other `UnknownMessage` calls in the class that still use the old argument names.

Tests should cover three things. A NextDate updated message should produce game data equal to what the helper returns. NextGuest started and updated messages should keep their `gameId` and game data, and the started one should also keep `incompatibleAction`. An unrecognised NextDate or NextGuest message should become an `UnknownMessage` whose application, type and incompatible action match the incoming message.